In MainActivity, every place that builds a Volley request queue spells out the fully qualified class name com.android.volley.toolbox.Volley. The other Volley classes (StringRequest, JsonArrayRequest, Response, Request) are used by their short names. Those long inline names make removeDevice, validateCredentials and fetchActiveSessions harder to read. I want them tidied to match the rest of the file, with no change in behaviour.

Right now removeDevice and validateCredentials each call com.android.volley.toolbox.Volley.newRequestQueue(this) and add a POST StringRequest to it. fetchActiveSessions makes the same fully qualified call, stores the result in this.requestQueue, and adds a JsonArrayRequest. The file already imports StringRequest and JsonArrayRequest from the same toolbox package, so the inline names are probably left over and not there to avoid a clash. I still want to check that no other class named Volley is imported or declared in this file's scope. That would be the one reason to keep the qualified form.

The fix is to add an import for com.android.volley.toolbox.Volley next to the other toolbox imports and switch the three call sites to Volley.newRequestQueue. I am not going to merge these into one shared queue. Reusing requestQueue for all three would change lifecycle and behaviour, and the task is only cleanup. This is purely source-level: the bytecode resolves to the same class, so no runtime behaviour changes. The listeners, URLs and request methods stay exactly as they are. A new test would not add much. Compiling is the real check, plus a quick run of the existing flows (credential validation, device removal, session fetch) to confirm nothing moved.